The profile screen's composable lambda holds its layout modifiers in locals typed as UiModifier: the fill-width modifiers, the materialized node modifiers, and the weights for the two stat cards. These types don't match the modifier chain type the rest of the UI code now uses, and neighbouring screens such as the profile section and wallet are being moved to it too. I want this file's modifier locals to use that same type, so the screen builds consistently with its siblings. The profile buttons and stat cards should look and behave exactly as they do today.

Inside ComposeLambdaCase, two branches build parts of the profile UI. The first lays out a row with 8.0f spacing that holds two GradientButton calls, the save-guest-account button and the login button. Both are disabled while state.isLoading is true. The second lays out a row with 9.0f spacing that holds two StatCard calls, for income and available cash. Each branch follows the same node pattern: take the compound key hash and current local map, materialize a modifier through ModifierUtils.materialize, start a reusable node, and apply setters ending with SET_MODIFIER. Every modifier along the way goes into a local declared as UiModifier, including the results of androidx.compose.foundation.layout.d.e(modifierCompanion, 1.0f) and FillModifierFactory.weight(1.0f).

The problem is that the declared type no longer fits. The sibling files are moving the same locals, which come from the same d.e and materialize calls, from Modifier or UiModifier to ModifierChain. So these factories probably hand back a ModifierChain, and a UiModifier declaration here either fails to compile or depends on a conversion nobody intends. The simplest consistent fix is to declare each of these locals as ModifierChain, the same choice the other screens are making.

I could cast the results back to UiModifier at each call site, or add an adapter, but that hides the mismatch instead of resolving it. It would also leave this file as the one place still speaking the old type. Retyping the locals changes no values and adds no conversions, so the composition calls stay exactly as they are. The call order of changed, rememberedValue and updateRememberedValue stays the same, and so do the key-hash comparison and the setter sequence. That order matters because remembered values are matched by position.

The locals I need to retype are materialized in both branches, fillWidth and fillWidth2 in the button row, fillWidth in the stat row, and incomeWeight and cashWeight. Each one flows somewhere else. The materialized values go to ComposeNodeSetter.set with SET_MODIFIER, fillWidth in the stat row goes to materialize, the fill-width modifiers go to RankingUiKt.GradientButton, and the weights go to RankingUiKt.StatCard. I still need to check that those parameter types accept ModifierChain. If GradientButton or StatCard still declare a UiModifier parameter, they have to change as well.

The other files also change the setter keys such as SET_MEASURE_POLICY and SET_KEY_HASH from AlignmentVertical to Function2. The parts of this file I'm editing pass those keys inline, except for setKeyHash, whose declaration I should check. The measure policy locals are typed BoxConstraints in one branch and MeasurePolicyWrapper in the other, and that inconsistency is worth a look, but it is outside this edit. If imports need adjusting for the new type, I'll do it in the same pass.

For testing, the main check is that the module compiles with these types. Beyond that, behaviour should be pinned down as unchanged. Both buttons are disabled while isLoading is true and enabled when it is false, with their tags "profile-save-guest-account" and so on intact. The two stat cards share the row width evenly through equal weights of 1.0f. The amount text still divides livePrizeEventVersion and cashAvailable by 10 with integer division before formatting. A recomposition test should confirm that the nodes are reused rather than reinserted when state does not change.